The winner and loser formatting methods in the benchmark result list activity each store a framework text-appearance style in a local `defStyle` variable that is used once. The result is extra noise in simple formatting code. Pass the style directly so the methods read more plainly. The visible text styling must not change.

Right now `formatTextViewWinner` sets `defStyle` to `android.R.style.TextAppearance_Large` and passes it to `setTextAppearance`. `formatTextViewLoser` does the same with `TextAppearance_Small`. Each variable has one use, and its name hints at a default-style constructor argument, which is misleading here. I'll inline the style constants into the `setTextAppearance(this, ...)` calls. The explanatory comment about applying the appearance first stays, and I'll drop the inline comment that only restated the variable. I won't pull the two styles out into a shared constant, because each is used once and the two methods format different things.

Call order is the detail that matters. `setTextAppearance` has to keep running before `setTextSize`, `setTypeface` and `setTextColor`, or the appearance will overwrite the explicit size of 30 or 20, the bold typeface and the Goldenrod or Gray color. A test should check that winner and loser views still end up with those sizes, colors and the bold winner typeface.